When the observation download fails, the update still waits the full seven polls before giving up, and the test for failed downloads doesn't check how long that takes. Failed downloads should end the wait at once. The count should stay unchanged and the "no connection" toast should still show.

Today updateProcedure polls jsonGetStatusOBS once a second for i from 0 to 6. That flag turns true only when at least one station is parsed. A failed or empty download leaves it false, so the loop can't tell "not finished yet" from "finished with nothing" and sleeps out every round. The fix in MainActivity is a separate volatile "done" flag. It is set in onFailure and in a finally on the response path, and cleared in resetGetDataStatus. I read it before the status flag so an ended download shows its final status. Reusing jsonGetStatusOBS alone can't carry both meanings.

ObservationsTest's failedDownloadsLeaveTheCountAndSayNoConnection should pin this down. Its comment says there are two waits. I record System.nanoTime at the start and assert the whole test runs under seven seconds. That means each wait ends with its failed download well before its seven-second cap. The existing checks on the count, the list and the toast stay.